Observers of navigation audio events, including the captions toggle, branch on bare status numbers such as 2 and 3. Readers cannot tell what each number means without tracing where events are fired. Status checks should read by meaning, with behaviour unchanged.

In the captions toggle's update method, the switch on NavigationAudioEvent.getStatus() matches the literals 2 and 3. Status 2 reactivates the current page only in dialogue launch, when the page has captions and captions are not disabled in the course settings. Status 3 deactivates the page and may switch caption mode on. The senders use the same bare numbers: AudioItem fires new NavigationAudioEvent(3) when muted and 2 otherwise. So the numbers carry meaning that lives nowhere in the code. I am adding named int constants on NavigationAudioEvent: TOGGLED_ON for 2, TOGGLED_OFF for 3, and STOP, PLAY_STARTED and PLAY_DONE for 0, 1 and 10. Then senders and every observer can use the same names.

The constants must be static final ints with compile-time values, because they are used as case labels. They must also keep exactly the old values, or the branching silently changes. The same replacement has to go into AudioToggleItem, CaptionContainer, AutoAdvanceItem, VideoPageAwt, the SimDia controllers, ProgressBarContainerAwt and AnimatedNextButtonItem. The captions logic itself stays as it is. A test should pin the constants to their numeric values and check that a TOGGLED_ON event still drives the existing branch in this item.